The analytics module no longer builds against the current package layout. The Firebase bucket sender now lives under the analytics package, and the Snowplow bucket sender, with its bucket-building helper, now lives under the app.analytics3 package. The generated factory for AnalyticsImpl still refers to the old firebase and snowplow packages, so the build breaks before AnalyticsImpl can even be constructed. The factory needs to point at the relocated types, keep wiring the same dependencies in the same order, and stay consistent with AnalyticsImpl. That also lets AnalyticsImpl be exercised in tests again.

Today the AnalyticsImplFactory imports AnalyticsBucketSender from the firebase package, and wherever it needs the Snowplow sender it uses the fully qualified name snowplow.AnalyticsBucketSender. That fully qualified name appears in the field, in both parameter lists that take providers, and in the plain-instance parameter list. The comment on the field explains why: the simple name AnalyticsBucketSender is already taken by the imported Firebase class. In the new layout both of those packages are gone. The Firebase sender is analytics.firebase.AnalyticsBucketSender and the Snowplow one is app.analytics3.AnalyticsBucketSender. AnalyticsImpl itself is moving to those imports too, and it aliases the Snowplow type as SnowplowBucketSender.

The least disruptive fix is to keep the factory's structure exactly as it is. I repoint the single import to analytics.firebase and replace every snowplow.AnalyticsBucketSender with app.analytics3.AnalyticsBucketSender. Java has no import aliases, so the fully qualified form is still the way to tell the two same-named types apart. The existing comment still describes that accurately. I also keep the parameter order: app sender, then Firebase, then Yandex, then Snowplow, then the authenticator and the trackers. It has to match the order of the AnalyticsImpl constructor, and swapping the two AnalyticsBucketSender providers would not compile because their types differ, so the order deserves care.

The EventTracker import here already points at the analytics package, which matches where AnalyticsImpl now takes it from, so it stays. OkHttpAuthenticator moves to the auth package on the AnalyticsImpl side. Whatever import of it the factory has probably needs the same check. The Dagger module or component that provides the two senders probably needs a look as well, so the bindings resolve to the new packages.

A test should build AnalyticsImpl with real or stub collaborators. It should push an event through, check that it reaches the product analytics tracker, and confirm that the ab-test parameters from sigma and the persistence store combine as expected. Mainly, though, the test proves the whole module compiles and wires together with the relocated types.